Every network call in the watch app builds a new Volley request queue, and that queue is never shut down. Each queue keeps running after its one request is done, so repeated actions such as marking an absence or a late arrival build up idle queues. These waste memory and battery on the watch. Each queue should stop once its request has finished.

In the absence and lateness handlers, the code calls Volley.newRequestQueue(this) every time, adds a single StringRequest, and then drops the reference. A Volley queue starts its own dispatcher threads when it is created, and they keep running until stop() is called. So each tap leaves a live queue and its threads behind. The same pattern appears in the diary, agenda, group, anecdote, single-day and main activities, so the fix has to reach all of them.

The smallest fix that does not touch the calls is to register a request-finished listener right after creating each queue and call stop() on that queue from inside it. Volley fires that listener after success, error or cancel, so the queue stops in every case. The cleaner option is a single shared queue for the whole app. That means a wider refactor across every activity, so I am leaving it for now. The listener type parameter is set to String, matching the StringRequest. Because each queue carries only one request, stopping it on the first finish is fine. I also want MainActivity to cancel its coroutine scope in onDestroy. A test should check that the callbacks still run and that the queue is stopped afterwards.